FloatImageStore has collected several names for the same stored values. The phone can be read or written as phone or as mobile. The nickname setter exists as setNickname and as setNickName. Location is reachable through four getters. The daily float-close date has several getter/setter pairs. The jump-out link list, the share source and privacy consent each have duplicate accessors too. Callers across the app pick names at random, so it is hard to tell that they touch the same preference. I want one name per stored value, with every caller using it and no change in behaviour.

Today FloatImageStore wraps Preferences with thin static accessors, and many of them are pure forwards to another accessor in the same class. getMobile and setMobile call getPhone and setPhone. setNickName calls setNickname. getChannelId returns Preferences.getChildChannel just as getChildChannel does. getTradeLbs, getMcCreateTradeLbs and getCreateTradeLbs all return getLocation. getExternalUrlList returns getJumpOutLinkList. getFloatCloseDate, setFloatCloseDate, getFloatClosedDate and saveFloatClosedDate all route to getDate and saveDate. setShareFrom forwards to setShareSource, and isPrivacyAgreed forwards to isPrivacyAccepted. None of them adds logic, so each is only a second name for the same preference.

I am deleting the aliases and moving callers onto the canonical accessor. That seems better than marking them deprecated and leaving them, because a deprecated alias still lets new code pick the wrong name. Keeping the most descriptive alias and dropping the canonical method would not work well either, because the canonical methods are the ones that sit directly on Preferences. Every alias is a straight forward, so each caller keeps exactly the same behaviour. The float date is a good example. BangMaiListActivity and HomeFragment write the close date with setFloatCloseDate and saveFloatClosedDate and compare it with getFloatCloseDate and getFloatClosedDate, and the value is still stored through Preferences.saveEveryDayFloat either way.

The callers to update include CommonWebActivity, BangMaiListActivity, HomeFragment, SessionUtils, AnalyticsTracker, BindNumberActivity, ModifyNewPhoneActivity, WelcomeActivity, OrderConfirmActivity, LogOffVerifyActivity, ProductDetailActivity and MineFragment. The tests LaunchTest and LaunchJobsTest also need updating, and a project-wide search should catch the rest, probably including setShareFrom users. The compiler enforces completeness. The existing launch tests should keep asserting privacy consent through isPrivacyAccepted, and a float-close test should confirm that saveDate followed by getDate still hides the float for the same day.